The payment tests carry opaque tags such as "// J11", "// J20, J13" at the end of their method declarations, and the pay-ways test class has a javadoc that reads only "J17 Alipay, J18 WeChat, J19 UnionPay." Nobody reading the tests can tell what these codes mean, and they point at nothing a reader can find in the codebase. The tests should describe themselves through their names and plain wording alone, so the suite stays readable and does not depend on an outside numbering scheme that readers cannot look up.

Right now each test method in PaymentFlowTest ends its signature line with a trailing comment holding one or two J-codes. Examples are startPaymentRefusesThenChoosesTheDialog with J11, paidOrderIsReportedAndItsWayOfferedNextTime with J20 and J13, and mobileMallModeFetchesAFullSizeImageAndChargesThroughMobilePay with J15 and J16. The method names already say what each test checks. The codes add no meaning a reader can use, and since some tests share a code, they do not even map one-to-one.

I could expand each code into a prose comment, but the descriptive method names already do that job. Restating them in a comment would only duplicate the name, and the duplicate could drift out of date. Deleting the trailing comments is the simplest fix and leaves the signatures clean. The test bodies and annotations stay exactly as they are, so behaviour does not change.

PayWaysTest is the exception. Its class javadoc is made of nothing but the codes paired with the pay-way names. Removing it entirely would lose the one useful hint that the class covers Alipay, WeChat and UnionPay, so I rewrite it as a plain sentence naming those three pay ways. Other test files probably carry the same kind of tags, and I need to look through the rest of the suite so no stray J-codes remain. A search for the pattern across the test sources should settle it.

No new test is needed, because only comments change. What matters is that the suite still compiles and every test still runs and passes as before under Robolectric. That confirms the comment edits touched no code.